The order tab's list falls out of step with its own data. Pulling down to refresh, or picking both a start and an end date, empties the order rows, but the list on screen is never told. The list can then show rows that are gone, or the app can fail. The refresh spinner also never stops. And when a later page comes back empty, the rows already shown disappear. The list should always match the current rows, the refresh should end, and an empty later page should leave loaded orders in place.

At present, `onPullDownToRefresh` calls `mlist.clear()` before `sendLoadBusiness(false)`, and the branch taken when both `start` and `end` are set calls `mlist.removeAll(mlist)`. Neither tells `adapter`, so the ListView keeps the old count while the backing list is empty. That stale state is the mismatch I need to remove. I'll call `adapter.notifyDataSetChanged()` right after each clear. Both calls sit inside the non-empty check, where rows were shown, so `adapter` is probably already set there; I should confirm that.

The empty branch of `loadMyOrder` always replaces the adapter with a fresh `StoreAdapter(getContext(), null)`. That is right when nothing is loaded, but it throws away earlier pages when only the next page is empty. I'll do the swap only when `mlist` is null or empty. I'll still set `PULL_FROM_START` in every case, so paging up stops and the existing rows stay. The null case matters because the no-network path in `sendLoadBusiness` sets `mlist` to null.

`sendLoadBusiness` never ends the refresh: with the network up it does nothing, and with it down it only resets the list and adapter. Calling `pull_to_refresh.onRefreshComplete()` at the end covers both branches, and I'll note that in its comment.

A test should pin down three things. First, loading two rows and then an empty page leaves two visible rows. Second, after a pull-down the ListView count equals the adapter count, and refreshing is false. Third, after loading a row and picking both dates, the two counts match again.